The contributor list adapter still uses name-formatting and Glide calls the app is moving away from. It shows names through MyPersonalData.formatDisplayName and crops photos with an unclear `.r(DownsampleStrategy.b, new CircleCrop())` call. Contributor names should come out capitalized word by word, the same as the other lists. Photos should stay circular through Glide's normal API, so the adapter keeps building and stays readable.

In onBindViewHolder the contributor name is Base64-decoded, trimmed, and passed to MyPersonalData.formatDisplayName. The photo is decoded and loaded with Glide, then cropped through `.r(DownsampleStrategy.b, new CircleCrop())`. That method name is unclear, and it ties the adapter to two internal imports. Glide offers `circleCrop()` for the same circular crop. The topper list is getting the same treatment, moving to `capitalizeWords` and `circleCrop()`. I'll match that here so every list shows names and photos the same way.

I'll keep the order of decode, trim, then format, and switch the call to MyPersonalData.capitalizeWords. The CircleCrop and DownsampleStrategy imports then go unused, so I'll drop them. The subtitle counts and the click handling stay untouched. I still need to check that capitalizeWords exists as a static method on MyPersonalData, and how it handles empty or all-whitespace names. It may be worth looking for other callers of formatDisplayName too. A test should pin down that a decoded name with stray spaces comes out trimmed and capitalized word by word, and that the thumbnail request carries a circle crop.